When a page request for the list fails or comes back empty, the in-progress flag is still cleared, so the next scroll to the bottom fires the same request again, and the loading dialog can keep reappearing. The flag should clear only after a page is actually appended.

Right now onPostExecute dismisses the loading dialog, hides the footer's load_layout, and sets isLoading to false before looking at the result. The comment there says a null result covers an error reply, an empty result (total 0) or an exception, and in that case the list and charts keep what they had. Because the flag is already cleared, probably the scroll listener sees isLoading false at the bottom and asks for the same page again. That repeats a request that just produced nothing.

I'll move the reset into the else branch that recomputes listSize from list2 and updates showRecord and totalRecord. That is the append path. The dialog and footer still close unconditionally. A null result then leaves isLoading true, which stops the scroll-triggered retries. I still need to check three things. First, where isLoading is set to true. Second, whether the first-load branch that calls initFirstDate needs the flag cleared too. Third, whether a fresh query resets the flag, so paging is not blocked for good after a failure. A test should check two cases. After a null result, scrolling to the bottom starts no new task. After a successful append, the next page can still load.